Several Dagger factory classes in the injection code declare that they implement the Dagger factory interface but offer only a static creation method. They have no way to be built as instances from dependency providers and no instance method that returns the provided object. Among them is the factory for the home screen's view-model factory, which pulls together thirteen dependencies. Because the interface contract is unmet, these factories cannot be used where the component expects a provider. Each one should be usable as a real provider that resolves its dependencies on request and returns the module's result.

Today `CompositeFactory` is declared as implementing `dagger.internal.Factory<ComposeViewModelFactory<?, ?>>`. The only body I can point to is the static `create` method. It takes thirteen already-resolved dependencies, from the account repository down to the analytics provider, and passes them to `ServiceModule.INSTANCE.provideHomeViewModelFactory`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The class has no fields, no constructor taking providers and no `get()` override. A class that claims the provider interface without `get()` does not meet it. The generated component also has nothing it can construct and hand out as a provider for this binding.

The gap is the instance half of the usual Dagger factory shape. The static `create` covers callers that already hold the values. The instance form is what a component uses when it wires bindings lazily, and it is missing. The sibling factories have the same gap: `SymbolFactory`, `ContextProviderFactory`, `ReflectionFactory` and `PaymentProviderModuleL`. I am filling them in the same way, so this class should match them.

My plan is to add one final provider field per `create` parameter and a public constructor that takes the providers in the same order. `get()` calls each provider and forwards the values to `create`. I am not copying the module call into `get()`. Delegating keeps the null check and the module call in one place, so the two entry points cannot drift apart. One detail differs from the siblings. They import `dagger.internal.Provider`, but here I write it fully qualified. This class already refers to its own interface as `dagger.internal.Factory`, because the telemetry parameter's type is a bare `Factory`, which presumably names some other nested or imported type. Qualifying `Provider` the same way keeps the file consistent and avoids adding an import next to a simple-name clash I would rather not widen. I will check whether a `Provider` import would collide, but qualifying it does no harm either way.

The main risk is ordering. There are thirteen parameters, several with near-identical factory types: `ViewModelFactory`, `FlexDeviceStatusViewModelFactory`, `Factory`, `FlexDeviceChargeSummaryViewModelFactory`, `PromoViewModelFactory`, `FlexDeviceAlertsViewModelFactory`. If two providers of compatible type were passed in the wrong slot, the compiler might not catch it. I will keep field, constructor and `get()` order identical to `create`. The `Optional<SylaRaFactory>` dependency is provided as a whole Optional, so an absent value is passed through as-is and never unwrapped here. Also, `get()` calls every provider each time. Any caching or scoping belongs to the component's providers, not this factory.

Beyond these classes, whatever component code instantiates the factories probably needs a look. It should call the new constructors with providers in the declared order.

A test should build the factory from stub providers that return distinct mocks. It should call `get()` and check that the module receives each mock in its matching parameter. That pins the ordering, especially among the similarly typed view-model factories. A second check should call `get()` twice and confirm the providers are queried each time, so the factory itself does not cache. A third case should pass an empty Optional for `sylaRaFactoryProvider` and confirm it reaches the module unchanged. Finally, a test should confirm that a null from the module still fails through the `checkNotNullFromProvides` path.